Several parts of the game read the boot-loaded tables under their own names: item and facility definitions, NPC records, recipes, groups, stages, quests, furniture, badges, item records, layouts, the cloth table and the shared sprite sheet. Those names are only wired up when the game object is built, before the boot screen has loaded anything. So they can stay empty or point at a stale array, and the map screen and units then fail or miscount. After boot finishes, every name for a table should refer to the same loaded, trimmed array as its primary name.

The boot screen loads each data file from the archive into an array on the game object. It fills the array line by line and then passes it through Game.fitArray with a per-table number. It already sets a few second names right after a table loads: equipment from petTable, types from itemRecords, facilityLayouts from items, and the chain of sprite-set names from titleSprite. Readers such as MapScreen and Unit2 are moving to other names for the same tables. These include itemDefs and facilities for unitTypes, recipes for followers, npcRecords for npcs, and entities, people and unitList for the live unit list.

The trouble is how those other names get their values. They are field initializers on Game, such as itemDefs = this.unitTypes and npcRecords = this.npcs. An initializer copies whatever the source field holds when the game object is built. At that point the boot screen has not loaded the tables, so the copy is probably null. Even a non-null copy would be stale, because the boot screen assigns a fresh array and fitArray may hand back yet another one. Assigning a new array to unitTypes does nothing to itemDefs. Code in MapScreen that walks itemDefs to count owned items, or reads a price from it, would then see the wrong array. So would Unit2 when it looks up a facility's placeKind or reads npcRecords[dataIndex].

I could turn every second name into a method that returns the primary field. But readers use them as plain fields, and Game already declares them that way. I could also rewrite every reader back to the primary name, but other files are being switched to these names on purpose. The smallest change that keeps each name truthful is to assign every second name in the boot screen. Each assignment goes immediately after the fitArray call for its table, next to the existing equipment and types lines. That way no code between load and assignment sees a mismatch.

Order matters in a few places. The assignment has to follow fitArray, not the raw constructor loop, or it keeps the untrimmed array. For the cloth table I will load into pets, fit it, and then set petTable from pets and equipment from petTable, so all three agree. The overlay name must be set right next to the sprites chain for the same reason. The followers table has no fitArray call before its second names in what I am touching, so its names are set right after the loop. The Vector names are set once at construction. They probably share the one Vector object only as long as units, districts and archivedUnits are never reassigned later, and that still needs a look. The same goes for eventRecords, which I am not setting here. Whether events is reassigned after construction also needs checking.

Beyond the boot screen, I need to check whether anything reloads or replaces one of these tables after boot, such as a save load or a reset. Any such place would need to set the second names again. Game's comment says the boot screen sets each name together with its table, and that has to remain true.

A test should run the boot load and then assert identity, not just equality, for each pair. itemDefs, facilities and unitTable must be the same object as unitTypes. npcTable and npcRecords must match npcs, and extraTypes, combos and recipes must match followers. petTable and equipment must match pets, with tags to itemRecords, groupRecords to groups, stageTable to stages, questTemplates to quests, layouts to items, furnitures to furniture, goods to badges and overlay to sprites. It should also check that each of these is the fitted array, so its length equals what fitArray returned.